When the server switch asks for the battery-optimisation exemption and the user leaves that dialog without granting it, the switch falls back to off, but the status label gives no sign that anything went wrong. It should show the error text, so the user knows the server did not start.

In applyState, the State.Error branch only sets _running to false. It deliberately leaves _messages and the dialog alone so that text posted by onServerError stays visible. The trouble comes when the error arrives without such a message, as in the battery-exemption dialog being dismissed. The status label then keeps whatever it showed before, even though the switch is off. I am setting _messages to ResourceUiText(AppStrings.error) inside the Error branch. The dialog is still untouched there, because the `state != State.Error` guard below still skips clearing it. That way the dialog text from onServerError still stands. I am updating the KDoc to say that Error now shows the error label.

The test should start without the battery exemption, tap sbState, and accept the dialog. It should then assert that tvSharingState reads the error string and that the switch is unchecked. After that it grants the exemption and checks that a second tap reaches running, which shows the error state does not block a retry.